The task-frame registry matches frame keys against literal strings such as "Contrast Adjuster" and "Threshold_frame", and records history actions with a bare 1. These values must agree by hand with the frame classes and the history module. A typo or a renamed key would silently open no frame. The literals should give way to named, shared definitions.

The factory method takes a key. For "Contrast Adjuster", "Window Level" or "Color Balance" it records an action in ImageActionsHistory with type 1 and builds a ContrastAdjuster. For "Threshold_frame" it records the same action and builds a ThresholdAdjusterDialog. For "histogram_frame" it builds a LiveHistogram and records nothing. Any other key returns null. The strings probably have to match whatever callers pass in, and the 1 probably has to match what ImageActionsHistory treats as a filter action. Nothing ties these together, so a mismatch fails quietly. I'll compare against constants on TFCTaskFrame and pass ImageActionsHistory.FILTER, so each value is defined in one place.

I'm keeping key.equals(...) rather than turning it around to CONSTANT.equals(key). The comment says a null key throws NullPointerException, and I don't want to change that behavior in a cleanup. The constants must have exactly the old string values and FILTER must equal 1, or behavior shifts. Callers that still pass literals also need a look. A test should check that each key still produces the same frame class and the same history recording as before.